In the apply-theme click handling of `Two`, the same "if the Solo Launcher package is installed, apply the theme after a delay, otherwise prompt the user to install it" check is written out three times. These are the interstitial callback, the no-ad path and the fallback path. Each copy has to be kept in sync by hand. Behaviour should stay the same, with that decision living in one place.

Right now the click case that applies the theme branches on ad state. In one branch `MobileCore.showInterstitial` runs, and its `onConfirmation` callback checks `isPackageInstalled("home.solo.launcher.free")` and then calls `applyThemeDelayed()` or `showInstallDialog()`. The branch without the interstitial does the same check, written as an `else if` chained onto the inner condition. The outer `else` first clears `pendingAction` and then repeats the check a third time. Three copies of one decision means a change to the package name or the fallback behaviour could easily miss one spot.

I'll pull the check into a private helper in `Two` and call it from all three places. It runs inside the anonymous `CallbackResponse`, but it only touches instance methods of the activity, so calling it from there works the same as calling it inline. The `else if` flattens into a plain `else`, which makes the branch structure easier to read. `pendingAction = ""` stays before the call in the fallback branch, so ordering is unchanged there. `showInstallDialog` clears `pendingAction` anyway. A test should confirm that each of the three paths still reaches `applyThemeDelayed` when the package is present and `showInstallDialog` when it is missing.